The UI code calls a helper whose name gives no clue to its purpose. Its n5.i_2.e and n5.i_2.a calls do the parameter null checks and the null-safe equality comparisons. This happens in the card, button and list-item composables and in the HomeMetric model. Readers have to guess what these calls do. The checks and comparisons should go through the standard Kotlin intrinsics, so their meaning is plain and behaviour stays the same.

In MetricCard, the lambda body first checks that the card scope is non-null with n5.i_2.e(scope, "$this$Card"). Later, in the column and box setup, it compares composer.H() against columnKey and boxKey with n5.i_2.a. When the composer is inserting (composer.O) or that comparison fails, it calls b.b_2.k to write the key. From these call sites, e is probably a parameter null check that reports the given name, and a is probably a null-safe equals.

The same pattern shows up in InfoCardItem, ActionButtonContent, TemperatureSummaryItem and HomeMetric, so I am moving them all together. Each gets Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.Intrinsics. I am not adding a local alias or wrapper, because the library class already names these operations clearly. I keep the "$this$Card" name string so any null report carries the same message. Before the swap I still need to confirm that n5.i_2's a and e really match areEqual and checkNotNullParameter, including how areEqual treats two nulls. If nothing else uses n5.i_2 afterwards, it may be removable, but that needs a search. A test should pin down the key-write branch: a key equal to the stored value skips b.b_2.k, and a differing key triggers it. It should also check that a null scope throws and names "$this$Card".